The dashboard tests in AppDashboardTest keep the dashboard they start in a local variable named `a`. The same single letter is used for the lambda parameter in the `dashboardOf` helper. In long tests that also juggle dialogs, intents, carts and calls, `a.tap(...)` and `shadowOf(a)` are hard to read, and it is easy to lose track of which object is being driven. I want the tests to use a descriptive name for the dashboard throughout. Test behaviour and assertions must stay exactly as they are, so the suite still covers the same scenarios.

Every test in this class starts the same way. It calls `dashboardOf(...)` with a device id such as `StartTest.DRIVER`, `COMPANY` or `StartTest.INACTIVE_DRIVER`, gets an `AppDashboard` back, and binds it to `a`. From there `a` does all the work: `a.text(R.id.tvNews)`, `a.tap(R.id.cartItem)`, `a.findViewById<View>(R.id.notificationBadge)`, `shadowOf(a).nextStartedActivity` and `Device.next(a)`. The helper itself ends in `.also { a -> Steps.until { a.text(R.id.tvNews) != "به باری رو خوش آمدید" } }`. Nothing is wrong with how any of this runs. The problem is readability. These tests mix the dashboard with bottom-sheet dialogs, started intents, the cart intent and the dial intent, and a one-letter name gives the reader no anchor.

I'll rename `a` to `dashboard`. It matches the helper's name, `dashboardOf`, and the type it returns, so lines like `dashboard.tap(R.id.salon_bar_layout)` read as plain sentences. I considered `activity`, since the value is an Android activity. But it says less about which screen it is, and `shadowOf(activity)` would blur the point in tests where other activities get started and checked. I also considered the implicit `it` inside the helper's `also` block. Because that block nests another lambda inside `Steps.until`, an explicit name is clearer, so the helper uses `dashboard` as well.

The rename has to reach every use, including the less obvious ones. In `theSalonTileActivatesAnActiveFleetOfAnActiveDriver`, the local function `enterWith` closes over the variable and calls `tap` on it, and the test later passes it to `Device.next`. In `theStatusBannerTurnsThroughItsSlidesAndEachLeadsOn`, it appears in the `while` condition, in the loop body, and inside `shadowOf(...)` before the string-template fallback. In `everyTileOpensItsScreen`, it sits inside the `forEach` destructuring lambda. I also need to check the parts of these tests I'm not editing directly, such as the middle of the salon test and the unapproved-company block. If any bare `a` is left behind, it will probably fail to compile as an unresolved reference, which is a useful safety net.

Next I check for shadowing or collisions. The other locals in these tests are `tiles`, `cart`, `call`, `salon`, `card`, `leads`, `title`, `warning` and `unapproved`, and none of them is `dashboard`. The helper is a function named `dashboardOf`, not a property named `dashboard`, so nothing is hidden. Inside the helper's lambda, the parameter name is local to that lambda, so changing it affects nothing outside.

The scope stays limited to this file. No production code changes, and no shared helpers such as `Steps`, `Device` or `dialogLines` change. Every string literal, resource id, duration passed to `looper.idleFor`, and expected value such as the badge counts or the `tel:` number stays as it is. The test method names stay as they are too, so reports and any filters that select tests by name keep working.

No new test is needed, because no behaviour changes. The check is that the existing suite compiles and every test in the class passes exactly as before. That covers the driver header, news ticker and notification dialog, the tile-to-screen map, the support sheet, the salon fleet flow with the GPS prompt, the company dashboard, the status-banner cycle, and the socket notification raising the badge. Any difference in outcome would mean the rename touched something it shouldn't have.